The OData helper class these entity models rely on for two things is called g8_2, a name that says nothing. The two things are turning a property value into a list and writing an entity to a parcel as one string. Every model imports it, so anyone reading getFamily, getVehicles or writeToParcel cannot tell what it does. The class should have a readable, descriptive name, updated everywhere it is used, with no change in behaviour.

PainterModel uses the helper in three places. getFamily and getVehicles pass the result of b0 straight into g8_2.x, with no null check, then hand that list twice to c_2.r. writeToParcel writes the single string returned by g8_2.d0(this). The method comment on getFamily also names g8_2, so it repeats the opaque name. Other models have the same calls: LearningQuestionnaireModel, MasterComplaintTypeModel, QuotationAreas, MasterFAQCategoryModel, PainterOfferModel, Quotations, TrainingQuestionnaireModel and MasterCompanySettingsModel. Quotations uses the fully qualified name instead of an import. The whole change is a rename to ODataValues, which describes what the class does: it converts and serialises OData values. I will replace every reference, including that comment and the fully qualified one.

I am keeping this a pure rename. I will not use it to add the null guard that some models have and PainterModel lacks, or to drop the unused i3_2.Q locals. Either would change behaviour or widen the review, and whether the missing guard matters should be looked at separately. Other call sites probably exist beyond these models, so I need to search the whole project for g8_2, or the build will break. Tests should check that a parcel round-trip of PainterModel still writes and reads exactly one string. They should also check that the list getters return the same contents as before.